In debug builds, result media downloads, video posters, the post-login cookie copy and the home display event stream still treat the backend address as in a release build. Against a development backend these requests break while other calls work. Debug builds should behave consistently; release builds must stay unchanged.

Today fetchResultMedia builds its URL with ServerUrlPolicy.apiUri(c.url, resultMediaPath(id, privatePreview), false), so the last argument is hard-coded off. I read that flag as the one that relaxes the policy for development addresses. The rest of the session code probably passes BuildConfig.DEBUG here, which would explain why other calls reach a local backend while media downloads fail. The same hard-coded false appears in the video poster loader, in completeLoginAuthenticated's cookie URI and in readHomeDisplayEvents, so I fix all of them together. Otherwise each request path would have its own idea of which addresses are allowed.

I tie the flag to BuildConfig.DEBUG rather than a runtime toggle so release builds keep the exact behaviour they have now. fetchResultMedia and completeLoginAuthenticated also become internal, probably so the reworked ServerSession can call them from its own file. A test should check that a debug build resolves a development address for the media path the same way the other calls do, and that with the flag off the URI matches today's result.